The bookmark list adapter keeps its data in fields named QList, QlistId and ParahNumber. These names say nothing about what they hold: bookmark titles, bookmark row ids, and the page value shown for each bookmark. Whoever edits the delete flow has to work out which list is which before touching it, and that flow has to keep all three lists aligned. The fields, the constructor parameters and the setData parameter should be named for their contents, with the class comment and the inline comments matching. Behaviour must not change.

Today BookMarkListAdapter takes a titles list and an id list in its constructor. It casts both to ArrayList and stores them as QList and QlistId. It also receives a third list through setData and stores it as ParahNumber. getView writes QList.get(position) into the row's text view. The delete dialog passes QlistId.get(position) to db.deleteBookmark, closes the db, removes position from all three lists and calls notifyDataSetChanged. The code works. The names are the problem: QList and ParahNumber look like leftovers from a list of surahs and parahs, and the constructor's parameters are "names" and "Id", which are also vague. The class comment even has to explain that QList and QlistId are the caller's own lists.

I am renaming them to titles, ids and pages. I am also renaming the constructor parameters to titles and ids and the setData parameter to pages, so each field and the parameter that feeds it share a name. Because of that, the constructor needs this. on the left side of both assignments. The super call receives the titles parameter, which is the same list object as before. I am choosing plain renames over a restructure, such as one list of bookmark objects, because the adapter still aliases the caller's lists and the ArrayAdapter's backing data. Changing that would change behaviour, and this is meant to be a naming-only pass. The comments about deleting by _id and keeping the three lists aligned stay. They only get their list names updated.

The edge cases are unchanged and have to stay that way. The casts still throw if the caller does not pass an ArrayList. Removing from the list that was passed to super still changes the adapter's count. pages is still null until setData is called, so a delete before setData would fail exactly as it does now. Leaving that alone is a matter of keeping this change to naming, not a statement that the behaviour is right.

Related renames happen alongside this one. ListAdapter's QList and ParahNumber become names and numbers. deleteBookmark's parameter becomes bookmarkId. In the landing page, the misleading exit field becomes bookmarks, and Add becomes adImage. Utils' mEmailDialog becomes closeDialog. Callers only go through constructors and setData, so their call sites probably need no edits, but it is worth checking that nothing reads the old fields directly. A test should pin down that deleting the row at a position removes the matching id from the database and shortens titles, ids and pages at that same index.